An account-related screen in the app cannot get its view model, because that view model is not registered with the dependency injection setup. Screens that ask Koin for it fail at runtime. It should be resolvable the same way the other screens' view models are.

ModuleDefinitions is the object that registers view models with Koin. Most entries use viewModelBy with a per-class factory or definition object, for example MainViewModel, EventsViewModel, SettingsViewModel and HousesViewModel. A few, such as HouseRendersViewModel, use a plain viewModel { } lambda. AccountViewModel lives in the observer package next to TokenRepository, but it has no binding here. So any screen that requests it from Koin will probably get a missing-definition error.

I'll import observer.AccountViewModel and register it with viewModelBy and an AccountViewModelFactory, placed alongside the other view model bindings. I prefer that to a bare viewModel { } lambda because the account model likely needs dependencies such as TokenRepository, and a factory keeps that wiring in the same style as its neighbours. The factory itself still has to be written, and whatever it injects must already be bound in this module. A Koin module check test should confirm that AccountViewModel resolves and that its whole dependency graph can be built.